When the recruit-ads tab or the used-trucks tab first loads while offline with nothing cached, it gets an empty list. After that, even when a pull-to-refresh brings back a full page of 20, scrolling to the end never loads the next page. That page and everything after it are out of reach until the app restarts. A later full page should make paging work again. Both tabs need tests that cover this sequence.

In GrapTaskFragment.updateAllRecruitData and TasksFragment.initTaskList, a first page with fewer than 20 rows sets maxPage to 1, which stops the scroll loader. Nothing ever raises it again. So once an empty or short first load has happened, a later refresh that returns a full page still leaves maxPage at 1, and scrolling to the end does nothing. The fix is to add the other branch in both places: a full first page sets maxPage back to 99, the same value the field starts with. I considered resetting maxPage when the pull starts, but that splits the rule across two spots. Setting it from the page size in one place keeps a single rule. The maxPage comments need the same update.

The test helper shared by both tab tests lives in Placards. It builds MainActivity inside ServerCalls.unreachable so the first load comes back empty. It waits for the progress dialog to close, then leaves the unreachable block and pulls through the SwipeRefreshLayout listener. It then waits until the adapter holds exactly 20 rows, scrolls to the end and waits for more than 20. Each test posts 21 items first, so there really is a second page; otherwise "more than 20" could never come true.

Each tab reaches its RecyclerView in its own way, so the helper takes a Function from MainActivity to the list. I hold the activity and list in one-element arrays so the lambda can assign them.